The next negative id from HSProvIndvCredReviewList.getNextNegativeId depends on list order. If the list holds -2 before -1, it returns -2, which is already taken. Temporary ids for new credential reviews must be unique whatever the order of the list.

Today the method starts at -1 and walks the list once. For every non-null getCredReviewId at or below the candidate, it lowers the candidate by one. That works when ids come in descending order. With -2 first, -2 lowers the candidate to -2 because it is at or below -1. Then -1 is skipped because it is above -2, leaving -2, a duplicate. Stepping down by one assumes each matching id sits just at the candidate, and that is only true for ordered lists. The fix is to set the candidate to the matching id minus one. This is still a single pass, with no sorting or rescanning. The candidate never goes up, so it ends below the lowest id seen, and every later lower id still triggers the condition.

Null ids stay skipped. A list with no ids at or below -1 still yields -1. I'll rewrite the method comment to say -1 and -2 give -3 in either order. The same pattern exists in the sibling lists (peer review, agreements, safety tasks, appointments, housing), and I'm changing them together. A test should pin down that -2,-1 and -1,-2 both give -3. It should also check that gaps such as -5 give -6, and that a list of nulls or positives gives -1.